BaseRecyclerAdapter's public API uses single-letter method names (b, c, j, e) that say nothing about what they do. Callers such as the coupon list screen read as puzzles. The methods for registering a holder, building the adapter, attaching a row tag and reading the item list should have descriptive names, so the code is readable and easier to maintain.

Today BaseRecyclerAdapter.Builder.b pairs a class with an ItemHolder, and c constructs the adapter from those lists. On the adapter, j puts a tag into the tags map and returns the adapter for chaining, and e returns the backing data list. The class comment even has to explain itself in terms of "Builder.b order" and "tags set with j". In Market648Fragment the builder chain and the coupon-claim callback, which reads adapter.e().get(itemPosition) before the instanceof check, are hard to follow for the same reason.

I am renaming these to register, build, setTag and getData, and updating the doc comment to match. Bodies and signatures stay the same, so behaviour does not change. I prefer a straight rename over adding aliases next to the old names because two names for each method would keep the confusion alive. Every other caller of b, c, j and e across the project probably needs the same update, so I still need to search for them. The compiler will flag any I miss. A simple test could build an adapter with two registered types, set a tag, and check that getData returns the list that was added to.